The composer API that the UI code calls into has been reworked. Its int-specific change check and its group-closing call now go by different names, and the old names no longer work. This comment panel still uses the old calls throughout its header, navigation, opacity and thickness controls, comment list, editor and reply row, so it no longer lines up with the composer the rest of the UI uses. Bring it in line with the new API, with exactly the same composition behaviour: the same groups, the same nesting and the same conditions for reseeding remembered state.

Right now the panel body checks int inputs with composer.changed. It does this for the navigation index (once for the previous action, once for the next), for the page and index that key the opacity state, and for the item page and position that key the editor text. Every group or node it opens is closed with composer.end, passing true for a node and false for a group. The composer now has a changedInt check and an endGroup close, and other content classes are being moved onto them. Calls like PdfPageItem's changed(intValue) become changedInt, and SheetItemContent's end(true)/end(false) pairs become endGroup. This file has to make the same move or it drifts from the composer.

I'll switch every int comparison here to changedInt and keep the plain reference checks as they are. changedInstance(list) for the navigation list stays, because it is an instance comparison and not an int one. I could leave the int calls on the generic changed and let them box. But that would probably resolve to an object overload with different equality and allocation behaviour, and it would be out of step with the sibling files. A typed call is the clearer statement of intent. The non-short-circuiting | between the checks has to stay, so that both remembered slots are always consumed in order. Otherwise the slot cursor would shift whenever the first check returned true.

For the closes, I'll rename each end to endGroup and keep its boolean exactly as it is now. Order matters a lot here. The swatch branch closes its box node and then its replace group. The header box closes only after the swatch branch. The editor closes the actions row, then the editor column, then the selected-item group. The reply row closes a node and then a group. The root column closes last. The empty else branches also have to keep their open-then-close pair, so both branches leave the slot table the same shape. Swapping a true and a false anywhere would unbalance the table in a way the compiler won't catch.

The sibling files also change startReplaceGroup to startGroup in places, shouldExecute to shouldRender in ViewerToolbarContent, the composite key hash accessor to a field, and a long comparison to changedLong. I'm leaving the startReplaceGroup calls in this file untouched. Whether the new API still expects them, and whether this panel's skip check or key-hash use also needs renaming, still needs a look against the composer itself. I'll check that before I consider the file done. The call to LayoutTail.endWithSpacer, which closes the replace group opened before the list loop, should also be checked to make sure it closes that group with the new call.

There are a few edge cases worth keeping in mind. A negative navigation index disables both buttons. The next button is enabled only while index is below list.size() - 1. The opacity and editor text reseed only when page or index changes, not when another field of the same comment changes. None of that logic is touched, but the change checks that guard it are, so a wrong rename would show up as stale or reset state.

A test should compose the panel, move through the comments with previous and next, and confirm the remembered opacity and editor text reseed when the page or index changes and survive recomposition otherwise. It should also confirm that expanding and collapsing the controls and toggling canEdit leave the group structure balanced, with no composition errors.